In DCoreService, the login and poll response handling compares status codes against a bare numeric literal. That magic number makes the intent less obvious to readers. The checks should read as an explicit "HTTP OK" comparison without changing behaviour.

Right now, the login path in DCoreService posts to server + "/login" and calls loginFail when response.getCode() is not 200. The poll path posts to server + "/poll" and, on anything other than 200, ends the session, logs, and notifies listener.onConnectionClose. Both comparisons use the literal 200. It works, but a reader has to know that 200 means success.

I'll use the standard HttpURLConnection.HTTP_OK constant from java.net and add its import. I'm choosing that over a private constant in this class because it already exists, is recognised everywhere, and its value is exactly 200. Behaviour stays identical, including the failure branches, codes and error text. RequestUtility probably has other status comparisons worth a look, but this change is limited to this file. No new test is needed beyond the existing login and poll success and failure cases continuing to pass.